Many Robolectric job tests start the app the same way. They build Splash, take whatever activity it started next, and build HomeActivity from that intent. Each test repeats that step inline, reading the splash's next started activity directly. This is fragile: if Splash does not hand off to the home straight away, or starts something else first, every one of these tests breaks in its own copy of the same line. I want one shared, reliable way to get from Splash to the home intent, used by all these tests, so a change in how Splash hands off needs fixing in only one place.

Today the pay-at-restaurant tests, like the payment verification, write-review, push registration, live update, app blocker, top-up wallet, home aerobar and payment settings tests, all open the home the same way. They build Splash with setup, then pass shadowOf(splash).nextStartedActivity as the intent for HomeActivity. That assumes the very next started activity recorded on the splash is the home intent, and that it is there by the time setup returns. If Splash posts its hand-off to the main looper, waits on some work, or starts another activity first, the intent is probably null or the wrong one. HomeActivity would then be built from it and fail in confusing ways deep inside each test.

I plan to put this step in one place, a nextAfterSplash(splash) helper in the shared testutil package. The package already holds loginAnswer, signInByPhone and awaitMain. Every test then calls the helper instead of reading the shadow directly. I could patch each call site, for example by idling the main looper before reading nextStartedActivity. But that copies the same fix into nine files and invites drift. A single helper lets me encode exactly what "the activity Splash hands off to" means, and change it later without touching the tests. Inside the helper I can wait, with a bounded deadline, for a started intent to appear. It should fail with a clear message rather than return null. Whether it should also skip intermediate activities depends on what Splash really does, and that still needs a look.

This file has three such call sites: the linked-bill test, the cart-version-3 test that waits on the zpay_cart_version pref first, and the failing-then-retrying bill test. Each needs the new import and the swapped expression. Everything after the home is built stays the same, including buildIntent, the cart activity checks and the request path assertions. Other uses of shadowOf, such as reading the home's next started activity after resolveActionItem, are a different thing and stay as they are. Where a file no longer uses shadowOf at all after the swap, its import may need tidying.

The existing tests themselves show whether the helper is right. Each one must still reach a real HomeActivity built from the intent Splash produced. The cart-version test, which waits for app-start data before leaving Splash, is a good check that the helper does not read the intent too early or too late. The helper itself should fail loudly if Splash never starts anything, instead of passing null along.